Two of the built-in voice stickers are registered with the wrong audio file name. The "我们不一样" entry that uses raw resource i22 is listed as "i22mp3" (the dot is missing), and the "送你回家" entry that uses raw resource h32 is listed as "h3.mp3". Anything that looks these stickers up or sends them by file name gets a name that does not match their real audio. This can break playback on the receiving side or play the wrong clip. Each of these two entries should carry the file name that matches its own raw resource, as every neighbouring entry already does.

In SystemVoiceData, each sticker is built as an EmoticonEntity from a label, a drawable, a raw resource id, a file-name string and a trailing numeric string. Almost every entry follows the same pattern: the file-name string is the raw resource name plus ".mp3", so R.raw.i21 goes with "i21.mp3" and R.raw.h31 goes with "h31.mp3". Two entries break that pattern. R.raw.i22 is paired with "i22mp3", and R.raw.h32 is paired with "h3.mp3". Both are plainly typos. The first drops the dot. The second drops a digit, which makes it point at what is probably the h3 clip's name instead of h32's.

The fix is to correct those two string literals to "i22.mp3" and "h32.mp3". I am leaving the label, drawable, raw id and trailing numeric value of both entries as they are. The trailing value differs from the neighbouring "a" variant in both cases ("5" against "3", "3" against "7"). I can't tell from this data whether that is intended, so I won't change it on a guess. I could derive the file name from the resource id at runtime instead of hard-coding it. That would be a larger refactor of a plain data table, and the string may be consumed elsewhere in ways I'd need to check first. A two-literal correction is the proportionate change.

Next I should look at how the file name is used. It is probably sent to peers or used to resolve a local or remote asset. If any message has already been sent carrying "i22mp3" or "h3.mp3", the receiving side may have tolerated those values. So I need to check for any lookup code or server-side mapping that special-cases the bad names. I should also scan the rest of the table for the same kinds of mistake, since these two suggest the whole table was hand-typed.

A useful test would walk every entry and assert that the file name equals the raw resource's entry name plus ".mp3". That pins down both of these fixes and catches any future drift.